The accept-next-order broadcast receiver no longer builds against the shared helpers it depends on. The intent-extra and error-display utilities have moved to a new package, and the pending-intent flag helper, the pending-order cache and the push-host notifier have all renamed their members. The receiver needs to use the current versions and behave exactly as before: read the order id, clear the cached next and current order, try to accept the order, show any error, and then tell the push host.

Today the receiver returns early if the context or intent is null, or if there is no "order_id" long extra. Otherwise it resolves AcceptOrderDependencies from the retained component, clears the pending-orders cache with reset(), and saves null active-order info. It then launches on the dependency scope and calls acceptNextOrder(orderId) inside runAndShowError. Once that returns, it calls setPushHostProvider() on the notifier. The companion builds a broadcast PendingIntent with request code 0, a fixed action based on the package name, and flags from FlagUtils.withDefaultFlag(). The build breaks because the helpers it imports from the extensions package and these member names have been renamed or moved. The sibling code moving at the same time, the drive notification and the cancel-order transformer, already uses FlagUtils.defaultFlags() and notifyPushHostSet(), so I follow the same names here.

The work is a straight migration with no change in behaviour. runAndShowError now comes from app.context. For the order id I call getLongExtraOrNull through IntentExtKt, passing the intent as the first argument. This matches how the drive notification reaches createLauncherIntent from that holder. I also update the comment that names the flag helper. Two swaps are not purely mechanical, and I still need to check them. First, pendingOrders.cancel() must clear the saved next-order data the way reset() did, which is what the Russian comment promises. Second, defaultFlags() must give the same update behaviour as withDefaultFlag(). Every order shares one PendingIntent, so whether a later orderId replaces the earlier extra depends on those flags.

A test should check three things. A broadcast without "order_id" leaves both caches untouched. A broadcast with an id clears pending and active orders, passes that id to acceptNextOrder, and calls notifyPushHostSet only after runAndShowError returns. The created PendingIntent carries the id and the expected action.